Tests that check state surviving a server restart, like a sword's sharpening bonus or mail waiting in a mailbox, cannot use the step runner for their second session. That runner always starts on a fresh temporary world. So these tests hand-roll a BufferedReader subclass that acts when input runs out. We want the runner to also start on an existing saved world, so these tests read simply.

Today HostSteps.run creates a fresh temp directory for every server it builds, so each run starts on a new world. That works for the first half of a restart test but not the second. The second half has to reopen the folder the earlier server saved to. SharpeningTest and MailRestartTest fall back to HostSession.run with the saved path and an anonymous BufferedReader. Its readLine waits for a null line and then pokes at the live server through HostSession.last, with flags or sentinels so it acts only once. It is fragile and hard to read, and it duplicates what Consumer steps already do.

I'll add an overload that takes the world folder first, followed by the steps, and move the body there. The existing varargs run keeps its signature, creates the temp directory, and delegates. The IOException from createTempDirectory moves out with it, and the inner body no longer needs that catch. One edge case is overload resolution: callers passing a Path first must land on the new overload and not on the Object-varargs one. A Path is more specific, so they should. The two restart tests then become a line plus an act step. The class doc should say it runs on a new world or a saved one. The restart tests themselves pin this down: a bonus of 0.16 and mail damage of 40 seen after reopening.